The alert helper offers two public ways to show a confirm dialog: `show` and `showDialog`. `show` is only a redundant alias documented as "Same as showDialog." Having both invites inconsistent call sites. The helper should offer a single entry point, and every caller should use it.

In `AlertHelper`, `show(FragmentActivity, DialogText, ConfirmDialog.ActionListener)` does nothing but forward to `showDialog` with the same arguments, and its doc comment says so. The settings fragment calls `show` in two places: the download-confirm prompt built with `DownloadConfirmListener` and the keep-version prompt built with `KeepVersionConfirmListener`. I want to delete the alias rather than keep it deprecated. Behavior is identical, so switching these calls to `showDialog` changes nothing at runtime. Both calls keep passing `getActivity()`, the prepared `dialogText` and the listener unchanged.

Removing a public method breaks any caller I miss. So before deleting it I still need to search the whole project for other uses of `AlertHelper.show` and move each one to `showDialog`. A successful compile is the main check here. A test, if anything, should confirm that both settings prompts still display and reach their listeners on confirm.